The two filter-popup tests in FilterPopupsTest, one for the category popup and one for the brand popup, each repeat the same steps. They show the popup window, wait for the grid to hold its two choices, read the second choice's label, tap it and press the confirm button. The duplication hides what makes each test different, which is only the popup under test and the label it expects. I'd like the tests tidied so that shared step is written once. Each test should still check the same label and the same confirmed selection.

Today both tests build their popup, get a PopupWindow from it and then carry identical interaction code. That code calls showAtLocation at the anchor, finds gv_popup_clssify_list, waits for two children, casts child 1 to TextView to compare its text, clicks it, then clicks tv_popup_clssify_ok. The only differences are how the window is obtained (initPopupWindow on ClassifyDownPopup versus getClassifyGoodsBrandPopup on ClassifyGoodsBrandPopup) and the expected label, "瓜类" versus "贺兰山". Both tests end with the same assertion that confirmed holds a single set containing "1".

I'll pull the shared steps into a private helper that takes the PopupWindow and returns the tapped choice's text. Returning the text rather than passing in the expected string keeps each test's assertEquals on the label visible in the test body. The confirmed-list assertion also stays in each test. The helper then only acts, and each test states its own expectations. The helper has to read the text before clicking, as the current code does, so the read happens on the same child that gets tapped. The two-child wait stays inside the helper, and so do the anchor and the ids, since both popups share that layout.

Nothing outside this class needs to change. The behaviour under test is the same: each test still checks the label of the second choice and that confirming yields the singleton set of "1". The helper's name and its doc comment should say that it assumes exactly two choices and taps the second. A later popup test with a different grid size will then know not to reuse it blindly.